LazyItemContent still implements the old three-argument lambda interface La.f through its method g. The composable content lambdas across the UI should use Kotlin's standard Function3 and invoke, so callers and compose helpers can treat them uniformly as ordinary lambdas.

Today LazyItemContent implements La.f and overrides g(scopeArg, composerArg, changedArg). In g it casts the lazy item scope, the composer and the changed flags, then emits the item. Anything that expects a real Kotlin lambda, such as the composable lambda wrappers or other places typed against kotlin.jvm.functions, cannot take this class directly. Several sibling classes are being moved the same way. CPCardColumnContent2, CpConfirmTipContent and PrineVoDialogLambda move to Function3, and AsyncImageContent moves to Function4. So I am following the same pattern here rather than adding an adapter around La.f.

The change itself is small. I import kotlin.jvm.functions.Function3, swap the implemented interface, and rename g to invoke. The argument order and the body stay as they are. I still need to check whether any caller calls .g(...) directly on this class or stores it as La.f, since those would stop compiling. A test should confirm that invoking it through Function3 with a scope, composer and changed int renders the same item as before.